The drawing wrapper class AndroidVDC names its coordinate parameters x2 and y2 throughout: in drawChar, drawCircle, drawImage, drawPoint, drawRect, drawResizeImage, drawSolidCircle, drawSolidRect, both drawString overloads, intersectClip and setClip. The "2" suggests a second corner or end point, but these values are always the origin or position of the drawing. This misleads anyone reading or calling the methods. Parameter names should say what the values are, and nothing about drawing behaviour should change. The same cleanup is wanted for other vague names such as paramCanvas and paramInt in nearby view classes.

Every positional method in AndroidVDC takes its coordinates as x2 and y2. They never pair with an x1 or y1. drawRect, drawSolidRect, drawResizeImage, intersectClip and setClip all build their far edge from x2 + width and y2 + height, so x2 and y2 are the top-left corner. drawCircle and drawSolidCircle pass them as the circle's centre. drawChar treats y2 as a top position and subtracts the font context's ascent to reach the baseline. drawString with a single position passes them straight to drawText as the baseline origin. Nothing here is a second point, so the name does not match what the code does.

The fix is to rename the pair to x and y. The bodies then read like the Canvas calls they wrap. The drawString overload that takes an array of x positions plus one shared baseline is different. Calling that array "x" next to a scalar "y" would hide the fact that one is per glyph and the other is shared. I'll name it xPositions and keep y for the baseline, since each glyph's x comes from xPositions[i] and every glyph uses the same y in m_textPos. I considered leaving the names and adding documentation instead. A comment saying "x2 is the left edge" is worse than a name that already says it, so I'm renaming.

The inline comments also mention x2 and y2. They include the baseline note in drawChar, the worked example in drawRect ("x2=10 with width=5 gives right=14"), the edge note in drawSolidRect and the shared-baseline note in drawString. Each of these has to follow the rename, or it will point at names that no longer exist. The arithmetic in them stays true: drawRect still subtracts one for the stroked outline, and drawSolidRect still uses the full x + width.

Because Java parameter names are not part of the method signature, callers do not have to change. No overload resolution changes either: drawString(float, float, char[], int) and drawString(char[], float[], float, int, int) keep their parameter types. The paint-state handling stays exactly as it is: style toggling restored from mOriginPaint, antialias switched off and back on, and the draw filter set and cleared around bitmaps. The night-mode branch choosing mNightPaint stays too. I'm only renaming identifiers. I need to make sure no local or field in these methods is already called x or y. The file's fields use an m prefix (mCh, mRect, mPaint), plus m_textPos, so a collision is unlikely, but I'll check each method.

The same kind of cleanup belongs in the sibling classes that share this drawing path. In HighLighter, FrameLayoutSelector, GuiSkinTextView and GuiTextView, names like paramCanvas, paramContext, paramAttributeSet and paramInt say nothing. They should become canvas, context, attrs, and names like color, lightPercent or visible. GuiSkinTextView needs care. Renaming setProgress's argument to progress shadows the field, so the assignment has to go through this.progress. The same applies to maxProgress. Missing that would silently assign the parameter to itself.

There is no behaviour to test, because the output should be pixel-identical. A build that compiles confirms callers are unaffected. If there are rendering tests for AndroidVDC, they should still pass unchanged. A simple check worth having is that drawRect on a mock canvas with x=10 and width=5 yields a right edge of 14, and that drawSolidRect yields 15. For GuiSkinTextView, a test should confirm that setProgress and setMaxProgress actually update the fields after the shadowing rename.